On the withdraw screen, an amount typed with a trailing dot, such as "50.", does nothing: no request is sent and no message is shown. The recharge screen has the same gap. Also, the zero-fee confirmation appears only when at least three withdrawals remain, not whenever any remain. Both should work.

When the amount contains a dot, `WithdrawActivity` converts it to cents by branching on how many digits follow the dot. The branches I can see handle one and two digits. Anything else, most likely a trailing dot like "50.", falls through with no `goWithdraw` call. The user taps and nothing happens. I'll add a final else that takes the integer part and appends "00", which matches how the dot-free path appends "00". `RechargeActivity` has the same digit-count ladder and the same hole, so it gets the matching else with `goRecharge`. A lone "." would now become "00". Whether earlier validation rejects that input still needs a look.

Separately, `goWithdraw` shows the "本次提现手续费为0元" dialog only when `mRemainingWithdrawalsCount >= 3`. That is probably why users with one or two free withdrawals left miss it. The condition should be `> 0`. Tests should cover "50.", "50.5" and "50.55" on both screens, plus remaining counts of 0, 1 and 3.